The strikeThrough binding on TextView only ever adds the strike-through. Setting it to false does nothing, so a view that was struck once stays struck. This is wrong when views are recycled or the bound value changes back. False should remove the strike, like true adds it.

Right now TextView.strikeThrough ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags when the value is true and does nothing when it is false. The doc comment even calls this out: a strike set earlier on the same view stays. With data binding, the same view is rebound over and over. Probably a recycled list item, or a model that flips from discounted to not. So the flag sticks and text that should read normally is still struck.

The fix is to give the adapter an else branch that clears only that bit, by ANDing paintFlags with the inverted flag. The OR in the true branch keeps other flags such as anti-aliasing, and the AND keeps them too. Writing paintFlags to a fixed value would lose them. Clearing an already-clear flag is harmless. The doc comment has to change to describe the new behaviour.

A test should bind true, then false, and check that the strike bit is gone while any other flags set beforehand are still there.